Many presenters, UserTicketPresenter among them, are typed against a contract's View2 interface and not its View interface. They should all bind to the standard View type so the presenters follow one consistent contract convention and stay uniform across the codebase.

UserTicketPresenter extends BasePresenter with TicketOrderContract.Model and TicketOrderContract.View2. Its injected constructor takes a View2 rootView and passes it to super. The same pattern shows up in many sibling presenters: DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainHomepagePresenter, UserWalletPresenter, MainPresenter and others. So I am switching the generic argument and the constructor parameter to View everywhere at once, not just in this one class. That keeps the presenters consistent. The presenter body uses the view only through the BasePresenter type parameter, so I don't expect it to need edits. That still needs a check against whatever methods View2 declared.

Other things have to move in step. Each contract's View interface probably has to carry the methods the presenters call on the root view, and View2 may be merged into it or dropped. The fragments and the Dagger modules that provide the root view also need to supply the View type, or injection fails. A compile plus Dagger graph generation is the main check. A presenter test could confirm that calls made during a ticket load still reach the view.